The analytics collector exposes its core operations under opaque single-letter names: K for building the current event time, P for recording and dispatching an event, and a field called f for the listener set. Callers and tests are hard to read and easy to misuse. These should carry descriptive names, with behaviour left exactly as it is.

Today AnalyticsCollector.K() builds an EventTime from the player's current position, timeline, window index and buffered duration. P(eventTime, flag, event) stores the time in eventTimes under the flag and forwards the event to the ListenerSet held in f. Nothing is wrong with what they do. The names just don't say it, and the Javadoc comments end up doing the naming instead. I'll call them generateCurrentPlayerMediaPeriodEventTime, sendEvent and listeners. A field called listeners reads naturally next to addListener. Dropping the doc comments in favour of the names alone is an option, but the comments still say useful things, so I'll keep them.

This is a pure rename, so every caller has to move with it. DelayedStartRunnable's default branch calls K, P and f.d(), and I'll rename its local variable to collector while I'm there. f.d() becomes listeners.release(). That assumes release is the readable name for what d does on ListenerSet, so I'll need to check that class. The AnalyticsCollectorTest calls also need updating. The tests should still pin down the same things: a 1500 ms position and window 2 on the generated time, the onIsLoadingChanged/onEvents ordering, the stored event time for flag 1028, and no further calls reaching listeners after release. Other callers probably exist elsewhere and need a search.